The skip-button setup in the lite splash ad base class casts the weakly held Activity back to Activity before passing it to the safe-distance helper. The cast looks redundant and adds noise. It should read cleanly with no change in behaviour, as part of a wider readability cleanup of the splash and reward ad code.

When the skip layout is inflated, the code takes getActivityWR(). If it is non-null, it calls get() and casts the result to Activity. Otherwise it passes null. The result and mCountDownTv go to SplashAdUtil.setViewSafeDistance. If the weak reference is already typed as WeakReference<Activity>, as it probably is, the cast does nothing. Before dropping it I still need to confirm that get() returns a type setViewSafeDistance accepts, or the build breaks. I only want to delete the cast. Changing the null guard or fetching the Activity another way would go beyond a cleanup.

Both null paths must stay as they are. A missing reference and a cleared one each still pass null, so the existing comment stays accurate. This pairs with the other tidy-ups in this pass: clearer parameter and field names, and named constants in place of magic numbers. There is no new logic to test. It is enough that the code compiles and the skip button's safe-distance placement looks the same.